The card item binding calls its text, visibility and image helpers through a set of adapter classes: TextBindingAdapter, ViewStyleAdapters, ImageBindingAdapter, ImageOptions and TextAdapters. Other bindings in the app use a different, more scattered set of names for the same jobs. The card binding should reach the same consolidated helpers the rest of the app is moving to, so that shortened numbers, localized placeholders, visibility, image loading and plain text behave the same everywhere. The card's rendered output must not change: same placeholder, same "?w=300" suffix, same visibility rules.

Today the card binding's executeBindings block runs whenever either bit of 0x3 is dirty. Each helper it calls comes from an imported adapter class. Shortened counts go through TextBindingAdapter.setShortenedNumber for imageView and mboundView3. Localized labels go through setLocalizedPlaceholderText for lastChapterView and titleView. The image loads via ImageBindingAdapter.loadImage with ImageOptions.placeholderNarrative() and "?w=300". Plain text comes from TextAdapters.setText. Visibility comes from ViewStyleAdapters.setVisible. The sibling bindings (persona detail, user info, chat attachment) are being pointed at one shared set of implementations, so this file has to follow or it keeps depending on helpers that are being dropped.

The targets are the same ones those siblings use. Visibility goes to app.extension.ViewExtKt.setVisible. Shortened numbers and localized placeholders go to app.extension.TextViewExtensionsKt. Image loading goes to app.image.ImageBindings.loadImage with app.bundle2.GlideOptions.placeholderNarrative(). Plain text goes to the androidx TextViewBindingAdapter.setText. I'll write these as fully qualified calls and delete the five old imports. This keeps the calls unambiguous, and the user info binding already imports a TextBindingAdapter under a different package. I could instead keep thin forwarding wrappers under the old class names, but that keeps two layers alive for no gain. The argument lists stay identical: the four trailing nulls for setShortenedNumber, and the "?w=300" suffix and true flag for loadImage.

I have to keep the behaviour the existing comment describes. mboundView5 and valueView follow viewModelSubtitleFlagN, positionView follows viewModelArrowFlagN, and mboundView9 gets false on every pass. The dirty-flag guard stays the same. Whether the new Kotlin functions handle null counts and null text the way the old ones did still needs checking. That matters most for setShortenedNumber with a null count and setLocalizedPlaceholderText with null.

A test should bind a view model to the card and check these things:
- the counts render in the shortened form
- the placeholder narrative image is requested with "?w=300"
- mboundView9 is hidden
- toggling the subtitle flag shows or hides both mboundView5 and valueView together
- the arrow flag drives positionView alone